The field names in TrackForm do not match what they hold. It keeps a StackMapWriter as "header", a PairedLists as "body", the element vector as "children" and the layout-row vector as "extras". The constructor parameters use different names again ("metadata", "stack"). This makes the class hard to read and easy to misuse. The internal names and comments should reflect the actual contents. The accessor names, the order of serialization and all behavior must stay exactly as they are, because other code depends on them.

TrackForm keeps four pieces of state: a StackMapWriter, a PairedLists, and two Vectors. The private names "header", "body", "children" and "extras" describe a generic tree node. They do not describe what the object holds. The constructor adds to the confusion by calling the same things "metadata" and "stack". The doc comments on copyState and writeState repeat the node vocabulary, so a reader has to map three naming schemes onto one object. The StackMapWriter works as a sequencer, the PairedLists is just the lists, the first Vector holds elements, and the second holds layout rows.

I rename only the private fields and the constructor parameters to sequencer, lists, elements and layoutRows. Because the parameters now share the fields' names, assignments need "this.". I keep getHeader, getBody, getChildren, getExtras and setExtras unchanged. They are protected and probably used by subclasses or package code, so renaming them would spread the change. Changing the class's structure is not the goal here. I rewrite the two doc comments in the new terms. The writeState comment says a form read from bytes has no layout rows, and that stays true.

Nothing about behavior should move. copyState still resets both objects, clears both vectors through ArrayUtils.clearVector, and returns null. writeState still writes the StackMapWriter bytes, then the PairedLists bytes, then the element vector. readState reads them back in the same order, and layout rows are never serialized. A round-trip test should pin this down. Writing a form and reading it back should give equal sequencer, lists and elements, with getExtras null afterward. A separate check should confirm that copyState still returns null and leaves both vectors cleared.